Several 1-to-1 call tests each carry their own copy of two steps. The first places a call from this phone: sign the caller in, clear the call session, ring a callee on its own device with reqLive, and wait for the room. The second reads the call's status back from the backend over love_room/info. The waiting-window test, the cancel-call test and the call-room test repeat this code almost line for line. Any change to how a call is placed or checked has to be made in each copy. The tests should share one way of doing both steps, with unchanged behaviour.

Right now the waiting-window test places its own call. It gets the callee's device, signs in as "window-calling-phone", clears LiveRoomState's target id, calls LiveRepository.reqLive with the callee's auth_id, idles until the room arrives, and then asserts it is non-null. At the end it opens an HttpURLConnection to love_room/info with the callee's token, parses the JSON, and asserts that the status is 3. The cancel-call test does the same with different device names. The call-room test has a private callStatus helper that makes the same request.

I will put both steps into one shared testing object that sits next to BackendStandIn. One function rings the callee from here and returns the room together with the callee's JSON, so each test can still read auth_id and token. Another function returns the backend's status for a live_id as a given token reads it. I prefer this to a base class because the tests already use BackendStandIn's functions directly, and another plain object fits that pattern. It also leaves each test's own setup and teardown alone.

The null check on the room moves inside the shared function, as a checkNotNull with a clear message. The tests can then drop assertNotNull and the `!!`. The order of steps has to stay the same: the callee's device comes first, then sign-in as the caller, so the caller ends up as the signed-in user. The target id must still be cleared before reqLive, because the cancel test asserts that it becomes non-empty afterwards. In this test, AppStateManager.setCallId still takes room.live_id, and the final assertion is still status 3. Many imports go away as a result: VideoRoom, LiveRepository, LiveRoomState, JSONObject, assertNotNull, base, device, signIn and the java.net classes. Passing tests are the check, since the assertions themselves stay the same.